The media tests are unsure what happens when the candidate allows the camera or microphone. After granting permission, three tests check whether the question screen came up and, if not, tap "Begin" again. That hides whether granting permission actually moves the candidate on, which is the behaviour we want: allowing access should lead straight to the question without a second tap. The tests should require exactly that. The final "3" of the preparation countdown should be checked in the countdown itself, not anywhere on the screen. The file has also collected unused imports and variables that should go.

Three tests in MediaJobsTest reach a recording question by tapping through to the permission prompt and calling permissions(true): toFirstVideoQuestion, audioAnswerIsRecordedWithItsWaveformAndReplayed and practiceAnswerPlaysBackAndContinueReturnsToTheStart. Each then checks whether the current activity is already VideoQuestionActivity or AudioQuestionActivity, and taps "btnBegin" if it is not. So the tests pass whether granting permission moves the candidate forward or leaves them on the ready screen. They cover the case we care about, a candidate who allows the camera and expects to continue, without pinning it down.

The behaviour I want fixed is that ReadyActivity checks the permissions again when it resumes after the system dialog, and goes on to the question once they are granted. I am dropping the conditional tap in all three places and leaving a short comment in toFirstVideoQuestion saying so. If that path breaks, the next step fails: MediaDevice.surface runs against the wrong activity, or assertScreen reports the wrong screen. The tests do not quietly recover. Whether ReadyActivity already re-checks on resume in every case still needs a look. If it does not, that is the real fix, and it belongs in the activity, not in the tests. Keeping the fallback tap and just asserting the screen was one option, but a fallback that can never run is misleading.

The countdown check is too loose. After waitSeconds(30) the test asserts "PREPARE" and "3" somewhere in the screen dump. Any "3" on screen would match, so the check says little about the 3-2-1. I will read lblCountdownText and compare its text to "3" exactly. I am not keeping "PREPARE" in that check. The next check after waitSeconds(3) still expects "RECORDING", so the hand-off to recording stays covered.

The rest is tidying. Bitmap, Color and assertNotNull are imported but unused, so they go. The fully qualified org.robolectric.Shadows.shadowOf becomes a static import, which lets the video path assertion fit on one line. assertEquals(null, …) on question("301").answer becomes assertNull, which states the intent and gives a clearer failure message. The third re-record attempt stores its clip in a variable that is never read, so I keep the call for its side effect and drop the variable. The comment there says the third attempt is the last. What follows still expects ReadyActivity with "Question 2 of 7", so that check is unchanged.

Other code moves alongside this. AppState now restores the had-error-uploading flag from preferences, and the restore test in StartRulesTest checks it survives a new process. Upload behaviour gets its own test class. Neither affects the assertions here.

For the tests, the three permission flows should prove that a single grant lands on the question activity. The audio flow should show "PREPARE" and "0:20" right after the grant, with no extra tap. The video countdown should show exactly "3" in its own label before recording starts. The practice flow should still play back practice-0.mp4 from the files directory and never hit the temp-upload endpoint.